The attendance screen's code is hard to read. It uses null-safe calls on values that cannot be null and forces non-null on a list that is always there. Some names do not describe what they hold: a grouping helper's parameter is called as if it held JSON arrays, but it holds attendance entries. The wanted outcome is the same screen with the same behaviour and clearer, more honest code. The toast after logging attendance, the grouped history with one header per date, and the empty-view handling should all stay exactly as they are. The same tidy-up is being applied across other screens.

The attendance callbacks already use `response` as a non-null value. For example, the history callback reads `response.errors().get(0).message()` without a safe call. The lines next to it still write `response?.data()`, which suggests `response` might be null when it cannot be. The toast after a successful attendance log does the same. When the history is rebuilt, `mItems!!` is used three times (clear, add header, add entry) as though the list might be missing. `groupDataIntoHashMap` names its input `listOfJsonArray` and its loop variable `listOfAttendance`, and neither name says what the thing is.

The cause is noise, not a defect. The redundant `?.` and `!!` make readers wonder when these values can be null, and the misleading names hide that the helper just groups `AttendanceListItem`s by `date`. I drop the safe call on `response` but keep the `?.` chain after `data()`, because that part is nullable. I rename the helper's parameter to `items` and the loop variable to `item`. I also inline the temporary `dataList` so each entry is built and added in one call. For the bare `mItems.clear()` and `mItems.add(...)` to compile, `mItems` has to be a non-null property. I need to check its declaration and make it non-null if it isn't already.

I am deliberately not restructuring the logic. The grouping still uses a `LinkedHashMap`, so dates keep the order in which they first appear, and a later entry for an earlier date still joins that date's group. The rebuild still clears the list, then adds one header per date followed by its entries. The `!!` on `items()` and on `attendance_details()` stays. These are real assumptions about the server response, not noise, and changing how they fail is a behaviour change that belongs in separate work.

Behaviour stays the same, including the edge cases. If `data()` is null, the toast text is still whatever the string template produces for a null value. The history branch still shows the progress and empty views the same way. The LogAttendance path still writes the preference only after the server accepts the change, then reloads the history. The same kind of cleanup is happening in other screens, with renames such as `list` to `wipStates` and `compValid` to `componentOrQuantityMissing`. Any remaining callers of those renamed members elsewhere still need a look so everything compiles.

A test should pin down the grouping and row layout. Entries for two dates, with a later entry for the first date, should give that date's header first, with all of its entries grouped under it. Two swipes on one date should give three rows. Another check should confirm that the history view and toast behave as before when `data()` is non-null.